The layout state that drives the face and fingerprint overlays has misleading names. The holder is named after permission state, and its fields "scale" and "progress" actually hold the status card's top edge and the top bar's bottom edge. Give these clear, descriptive names so the oval-positioning code is readable and less error-prone.

Today FingerprintResultMessage takes a PermissionStateViewModel as overlayState. In onGloballyPositioned it writes the bar's root-relative top minus 24 into overlayState.scale. DrawFaceOvalCanvas then centres the oval midway between progress and scale. Nothing about "scale" or "progress" says they are pixel edges. The type name suggests permissions, not layout. So anyone reading the oval math has to trace the writers to learn what the numbers mean. I'm renaming the holder to LayoutViewModel, scale to statusCardTop and progress to topBarBottom. That keeps the semantics identical, including the minus 24 offset and the order in which onDismiss runs after the store.

This is purely a rename, so every user has to move together. That means ScaffoldOverlay, ScaffoldOverlayColumn, ScaffoldOverlayContent, ScaffoldOverlayLambda, FaceDetectionOverlayContent, FaceOverlayContent, TopBoundsTracker, TopPositionListener and DrawFaceOvalCanvas, plus the class itself and whatever writes progress. The comments that mention scale should be updated too, including the one in this file, which still says scale. A test should pin down that the oval's vertical centre is still the midpoint: top bar bottom 200 and card top 600 should still give 400.